The provider dashboard's top bar shows the menu button, the OnRoad title and the avatar, but not the provider's token balance. Providers have to go elsewhere to see how many tokens they have left. The top bar should show the current wallet balance whenever it has loaded.

ProviderTopBarContent is a callable data class that holds the scope, drawer state, the navigation lambda and userState, and it renders ProviderTopBar with only the user state. The dashboard screen already has a walletState, so the data exists and only needs to reach the top bar. I'm adding a walletState field of type State<UiState<WalletResponse>> to the class. It follows the same pattern as userState, which keeps the class's equality based on the same kind of inputs. ProviderScaffoldTopBar and its call from ProviderDashboardScreen have to forward it too.

Inside the class I unwrap the value with a safe cast to UiState.Success and read data.wallet.balance. That gives ProviderTopBar a nullable tokenBalance, so loading, error and a missing wallet all show nothing instead of a placeholder. A test should check two things. The balance text appears only in the Success state. With no balance, the top bar renders as it does today.